Our device-utility object is moving to a property-style Kotlin surface. Callers would read the vendor segment, the Magic API level and the low-Magic-version check as plain properties instead of calling getter-style functions. This file still builds its vendor extension class names through a helper that glues a suffix onto the vendor. That keeps it tied to the old surface and hides what each name looks like. Every class name here should read as the plain "com.<vendor>.android…" string it resolves to. The resolved names must not change, because each reflective lookup depends on the exact class name.

Today every vendor extension class name in HwFrameworkUtils is written as "com." followed by DeviceUtils.appendVendor(".android.view.WindowManagerEx") or a similar suffix. The names are fixed once, when the object is first accessed. The doc comment says a missing class only shows up later, as a caught failure in the method that uses it. CLASS_NAME_LAYOUTPARAMSEX is derived from the WindowManagerEx name with "$LayoutParamsEx". CLASS_NAME_SYSTEM_PROPERTIES_EX is built the same way and then passed through a let block. That block probes the vendor class once and falls back to android.os.SystemProperties when the class is missing. PackageManagerEx, AppWidgetManagerEx and AppWidgetHostEx follow the same pattern.

The need comes from DeviceUtils changing shape across the project. Other callers are switching from getVendor() to EM_VENDOR, from getMagicApiLevel() to magicApiLevel, and from isLowMagicVersion() to an isLowMagicVersion property. PrivacyLogger's own appendVendor helper now appends utils.EM_VENDOR rather than calling getEM_VENDOR(). This file is the last place that leans on DeviceUtils.appendVendor to build class names. BarUtils already builds its names by putting the vendor straight into the template, as in "com.${...}.android.widget.ActionBarEx". I want HwFrameworkUtils to match that form. Then the vendor segment comes from one property and each name shows its full package at a glance.

I could keep calling appendVendor and only change its body to read EM_VENDOR. But that keeps a helper whose only job here is string concatenation, and the leading dot in each suffix makes the names awkward to read. Interpolating DeviceUtils.EM_VENDOR directly gives the same "com.<vendor>.android.<pkg>.<Class>" string, provided appendVendor was a plain concatenation of vendor and suffix. That is probably true, but I still need to look at its body before relying on it. If it did anything more, such as trimming or reusing a shared builder, the resolved names could shift.

The edge cases are about timing and derivation. The names are still evaluated once at object initialisation, so EM_VENDOR has to be ready by the time HwFrameworkUtils is first touched. This needs checking if the property is computed lazily or depends on a context. The LayoutParamsEx name and the SystemPropertiesEx probe-and-fallback keep working off the new strings without their own logic changing. Any other callers of DeviceUtils.appendVendor elsewhere in the project still need a look before that helper is reduced or dropped.

A test should pin down each resolved class name for a known vendor value. Examples are "com.<vendor>.android.view.WindowManagerEx", its "$LayoutParamsEx" nested name, the fold-screen, multi-window, wallpaper, intent, display-side-region, package-manager and app-widget names, and the SystemPropertiesEx candidate. It should confirm there is exactly one dot on each side of the vendor segment, with no doubled or missing separator. It should also confirm that the fallback to android.os.SystemProperties still applies when the vendor class cannot be loaded.